The touch listener on the hybrid step overlay's view is documented the wrong way round. It says touches outside the highlight pass through, but they are actually swallowed, while touches inside the highlight reach the app. The comment and naming should match the real behaviour so nobody "fixes" it wrongly.

In the overlay's onTouch, a touch inside highlight2's bounds calls removeAndNotify, marks the event ignored via CaptureViewsMapper, and sets a flag named consumed. The method then returns the negation of that flag. So a touch inside the highlight returns false and falls through to the app underneath. Every other touch returns true and is swallowed by the overlay. The comment claims the opposite, and the name consumed is inverted relative to what onTouch's return value means. Together they invite someone to flip the return and break the step flow.

The behaviour is what we want, so I won't touch the logic or the return expression. I'll rename the flag to insideHighlight, which says what it records rather than implying a consumption result. I'll also rewrite the comment to say that highlight touches pass through and others are swallowed. The null check on highlight2 means that with no highlight, every touch is swallowed, and that stays as is. A test could assert that onTouch returns false inside the bounds and true outside.